The hint chip view still takes its text size from the `t3` package's `TextUnitKt.m`. Several other Compose screens have the same dependency. These include the birth-date dialog, the search-share dialog, the exchange/withdraw record screen and the withdraw and income titles. Some of them use `t3.v_2.m` instead. The rest of the UI uses the standard Compose unit helpers, so these screens should too. The chips and titles must keep exactly the sizes they show today: 12, 14, 16 and 18 sp. Moving off the unclear helper makes the code easier to read and keeps these screens tied to the stable Compose API.

The hint chip composable has three branches: the claimed chip, the "done" chip with a click handler, and the amount chip whose text is built with a StringBuilder. Each builds a `fontSize` by calling `TextUnitKt.m(12)` from the `t3` package and passes it to `TextKt.c`. The `t3` import is the only reason the file depends on that package for text units. `Dp` still comes from `t3`, and I am not touching that here. The helper's name says nothing about what it returns. It is probably the same thing as Compose's `sp` extension on Int, but I want the call site to say so.

The direct replacement is `androidx.compose.ui.unit.TextUnitKt.getSp(int)`. That is the JVM form of `12.sp`, and it returns the packed `long` TextUnit that `TextKt.c` already expects in the `fontSize` slot. Only the import and the three call sites change. The changed-flag arguments (3462 and 3456) and the 65008 mask stay as they are, because the argument list is unchanged. I considered keeping `t3.TextUnitKt` and just adding a comment. That would leave the opaque dependency in place, and the other screens are moving to `getSp` in the same pass. Whatever I do here should match them.

The other files follow the same pattern. Some import `t3.v_2` and call `v_2.m(n)`. A few lambdas use the fully qualified `t3.v_2.m(n)` inline, and those become `androidx.compose.ui.unit.TextUnitKt.getSp(n)`. In the exchange record screen, every `v_2.m` call must be replaced before the `t3.v_2` import can go. Otherwise the file will not compile. After the edit I'll search the project for remaining `v_2.m(` and `t3.TextUnitKt` uses.

The risk is a silent size change if `m` does not actually mean sp. For example, it could produce em, or scale the value differently. I should confirm this by checking the `m` implementation. I can also compare the packed long it returns against `getSp` for the same input. A focused test should assert that `TextUnitKt.getSp(12)` equals what `m(12)` returned, with the same value and the same unit type. The same check should cover 14, 16 and 18. On the UI side, a Compose test on one chip can check that the rendered text style has a 12.sp font size.